The key listener shared by our dialogs and fragments is hard to read. Every branch of its dispatch casts the target into a numbered local (fragment2, fragment3 and so on up to fragment11), so the numbers hint at links between branches that don't exist and make each block look unlike its neighbours. I'd like every branch to use one plain, consistent name for its target, in line with the naming cleanup going on in the other listeners and watchers. Behaviour must not change: back handling, D-pad focus moves and the return values must stay exactly as they are.

Right now KeyListener switches on a case number and, in each braced case, casts this.target to a specific dialog or fragment type: ButtonRowDialog, ConfirmDialog, MessageDialog, ThreeButtonDialog, CategorySelectDialog, LanguageSelectDialog, LiveSearchFragment, NoConnectionFragment, PasswordChangeFragment, and SubtitleColorFragment in the default branch. It stores each cast in a local named fragment2 through fragment11. The suffix means nothing. It only counts the branches. The logic in each block is simple. It returns false unless the event is ACTION_DOWN. Then it either calls P(false, false) on KEYCODE_BACK, or moves focus between two or three views on DPAD_LEFT, DPAD_RIGHT, DPAD_UP or DPAD_DOWN.

The numbered names are the whole problem. A reader scanning case 4 sees fragment5 and wonders whether it relates to the fragment4 just above. It doesn't. Each block is self-contained, and the number just makes the pattern harder to see. Other classes are getting the same treatment: ButtonClickListener is dropping dispatcher__id for mode, SearchTextWatcher is dropping dispatcher__id and lambdaTarget for mode and target, and SubtitleColorFragment is replacing i, i2, str and strArr with found, k, color and colors. This file should match that.

I'll call the local fragment in every branch. Making the name type-specific (confirmDialog, liveSearch and so on) is tempting, but the type is already spelled out on the cast line. One shared name also makes it obvious that every branch has the same shape: cast the target, check the action, react to the key. I'm keeping the redundant getClass() calls and the unclear P(false, false) name as they are. Changing either could alter behaviour or spread into other classes, and this pass is only about names.

Redeclaring fragment in each case is legal only because every case body is its own brace-delimited block, so each declaration is scoped to that block. I need to confirm that case 0, which I'm not touching, declares its own variable inside its own braces and that nothing at method scope is already called fragment. If either were true, the new declarations would clash or shadow it. I also need to keep every condition exactly as written. That includes the LiveSearchFragment check that lastFocusedIndex != 0, and the SubtitleColorFragment check that selectedIndex is greater than colorAdapter.getItemCount() - 6, which moves focus to okButton but still returns false.

No other code has to change for this. The locals are private to the method, and none of the fields they reach (middleButton, firstButton, category_list, languageList, searchField, channelGrid, colorGrid and so on) are renamed here. A full build is the first check: a missed rename or a scope clash fails to compile instead of misbehaving quietly.

Tests should pin down that behaviour is unchanged, one branch at a time. Feeding ACTION_UP to any branch should return false. KEYCODE_BACK on the confirm, message, no-connection, password-change and subtitle-colour targets should call P(false, false) and return true. DPAD_LEFT and DPAD_RIGHT in the button-row, three-button, category and language dialogs should move focus only when the named view has focus, and return true only then. For the live search, DPAD_UP should move focus to the search field only from the grid at index 0, and DPAD_DOWN should move it from the search field back to the grid.